Search results sometimes show the wrong data. A result that was abandoned or belonged to a superseded load gets remembered and replayed when the screen starts again. Cached data published by an older load that is still running can appear as if it came from the newest load. Such early data can also end a cancellation before the old load has finished. And a content change that happens while the screen is stopped does not trigger a reload when it starts again. Only data from the current, non-abandoned load should reach the screen, and stale content should always be refreshed.

In EnhancedAsyncTaskLoader, dispatchOnLoadComplete assigns mResponseDate first thing, before it checks whether the task is still mTask or whether the loader is abandoned. onStartLoading replays mResponseDate instead of loading again. So if I start a load, abandon it, and start again, the abandoned "result 1" is cached and replayed, even though it went to onCanceled and never reached the screen. The fix is to store mResponseDate only in the branch that actually calls deliverResult, which makes it mean "last data delivered". The field comment has to say that too.

dispatchIntermediateData has a related problem. It is called from loadInBackground on a worker thread, and it publishes through whatever mTask is at that moment. After forceLoad replaces the task, an older loadInBackground that is still running publishes its cached data through the new task. That data then passes the mTask == task check and gets delivered as if it were current. The loader cannot tell which task the caller belongs to from mTask alone, and the method is public with no task parameter, so I don't want to change its signature. I'll keep a ThreadLocal of the running LoadTask instead. doInBackground sets it on entry and removes it in a finally block, because executor threads are reused. dispatchIntermediateData then publishes through the caller's own task. A call from a thread that isn't running a load probably has to be dropped, as the no-current-task case is today, but I'll check the rest of that method when I rewrite it.

Once stale intermediate data can arrive tagged with an old task, the mTask != task branch has to treat it properly. Today that branch always calls dispatchOnCancelled. That ends the cancellation, and it would do so while the old loadInBackground is still blocked and running. Only the task's final result should end a cancellation. Intermediate data from an old task should just go to onCanceled so it can be disposed of.

The fourth issue is a content change while stopped. BaseAsyncTaskLoader.onStartLoading redelivers its cache and only calls onContentChanged when nothing is cached, so a change flagged while stopped is lost. I'll make it deliver the cache and then also force a load when takeContentChanged() reports a pending change. EnhancedAsyncTaskLoader's own replay in onStartLoading probably needs the same treatment, because my test drives that class. I need to check that path when I edit it.

The edge cases I care about are these. Two loads can both be released from the same gate, so both publish early data at nearly the same time. cancelLoad can happen while an intermediate publish is already queued on the main thread. And abandon can complete before the next startLoading. None of these should leak data or shorten a cancellation.

The tests go in SearchTest and use a gated subclass. It counts loads, records delivered and canceled data, and blocks on latches before and after publishing "early n". The first test abandons load 1 and checks that "result 1" is canceled, not replayed, so that delivery after restart is exactly "early 2" and "result 2". It then stops the loader, flags a content change, starts again, and expects a third load. The second test releases two overlapping loads and expects only load 2's data. It then cancels load 3 while "early 3" is in flight, idles the main looper, and asserts that isLoadInBackgroundCanceled() is still true until load 3's hold is released. The delivered list should stay unchanged throughout.